In the week picker, if I set a custom font for the day labels and then change the row-split limit after the picker is started, the rebuilt day buttons fall back to the default typeface. The chosen font should survive that rebuild, so the labels keep a consistent look.

Right now setDaysTextViewsTypeFace loads the typeface from the assets "fonts/" folder and applies it to each TextView in textViewArrayList. Nothing keeps a record of which font was chosen. The limit setter stores limitOfTextInRow, and once view is non-null it calls displayButtonDayList. That call builds new TextViews, so a font applied to the old ones is lost. To fix this I will store the font name in a field, daysFont, whenever the typeface setter runs. After the rebuild in the limit setter, I will call the setter again if that field is non-null. Reusing the existing setter avoids duplicating the typeface-loading logic.

If the limit is set before start, view is null, so nothing is rebuilt or reapplied. Whether start itself picks up a font set earlier still needs a look. If no font was ever set, the null check leaves the default typeface alone. The same change belongs in the other copy of BOWOWeekPicker, where the comment should also stop saying the typeface is lost. Text colour still does not carry over there. A test should set a font, start the picker, change the limit, and check that every new day TextView has the custom typeface.